When the bookmark option is chosen in the search bar menu, the toast reading "add to bookmark : " plus the URL is shown with a bare literal 0 as its duration. That value's meaning is unclear to readers. The call should state its short duration explicitly so the intent is obvious and the code stays maintainable.

In SearchBarPresenter, the handler for menu case 2 calls ToastUtils.show with the message "add to bookmark : " + url and a literal 0 for the duration, then sets the status to BOOKMARK_CLICKED. The 0 is a magic number. It probably matches Android's short duration, but a reader has to know that, and the handler doesn't say it. I want the call site to name the duration outright.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The presenter already depends on Android through the support annotations, so one more framework import is fine. I could add a constant to ToastUtils instead, but I'd have to confirm how ToastUtils reads its second argument first, and a local constant would just copy the framework's. Behavior should stay the same because LENGTH_SHORT is 0. The message text, the BOOKMARK_CLICKED status and the REFRESH case don't change, so a test only needs to check that case 2 still shows the toast and sets BOOKMARK_CLICKED.